A handful of small but visible bugs need fixing in the game canvas. The saved-data record store opened on load is never closed. The menu's scroll arrow still shows when the last item is already on screen. A single queued key press can count as several hits. Text entry misbehaves once the field is full. Key events and the game loop can also race on the shared key state. Each fix is small, but together they make input and menus unreliable.

Several independent defects sit in the same class. The load path opens the "alexaDA" record store, reads the first record into a byte array and never closes the store. Because the bytes are already copied into `data`, I can close the store right after `nextRecord()` and parse from memory afterwards. In the menu renderer, `lastVisible` looks like the index of the last drawn item, so comparing it with `currentMenuItems.length` is true even when the final item is visible. Comparing with `length - 1` shows the arrow only when more items lie below.

`flushKeys` copies pending presses into `keyHits`, but `keyHits[i] + keyPending[i]--` adds the whole remaining count on every pass. Three pending presses therefore become 3+2+1 hits. I change it to add one per pending press. `mapKey` runs on the key-event thread and updates the pending arrays. `flushKeys` runs from the game loop and reads and clears them. Making both `static synchronized` puts them on the class lock, so a press can't be lost between the read and the decrement. The lock is held only briefly.

In multi-tap entry, `lastKeyTime` and `lastKey` are updated even when `inputText` is at `maxInputLength` and nothing gets appended. A quick second press of that key probably then acts on a character the key never added. I update them only when a character is actually appended. Tests should check that N pending presses give exactly N hits, that the arrow is hidden when the last item is visible, and that a full field ignores further taps.